Some Android TV screens use bare numeric literals where a named value is meant. The web content fragment sets its web view background to a plain 0, with a comment explaining that this means transparent. The code should state its intent directly so readers don't need the comment to decode a number.

In WebContentFragment, onCreateView inflates fragment_web and finds the StyledWebView and the LoadingWheel. It calls setBackgroundColor(0) so the screen behind shows through the page. The comment exists only to say that 0 is Color.TRANSPARENT, which means the literal hides the intent. The fix is to pass Color.TRANSPARENT and import android.graphics.Color. I'll keep a shorter comment explaining why the page is transparent. Behaviour stays the same, because the constant has the value 0.

The same magic-number habit appears elsewhere, so I'm cleaning it up together. In CustomDialogFragment, the window background ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). In HomeRowsFragment, the promo check compares getCardType() against a bare 10. That should use a named CardPresenter.CARD_TYPE_PROMO, which has to exist in CardPresenter with the value 10. No new test logic is needed because the output is identical. A quick visual check that the web page and dialogs still render transparent is enough.